The plus-product selection callback on the room function dialog is declared with loose generic types: a raw Lambda base and an Object return. It should state that it takes a PlusProductData and returns Unit, so the type checker can catch misuse, and it should match the other room-management callbacks.

Today PlusProductSelectAction extends a raw Lambda and implements Function1<PlusProductData, Object>, and its invoke returns Object. The body takes the selected plus product and checks that it is not null. If the ticket rule allows it, the product goes to the dialog's onSelected as PLUS_APPLY_ACTIVITY and the dialog is dismissed. Otherwise the no-ticket toast is shown. The raw base and the Object return hide the fact that this is a Unit callback. Callers probably end up casting or passing the result around untyped.

I am narrowing it to Lambda<Unit> and Function1<PlusProductData, Unit> and making invoke return Unit. Sibling callbacks such as RoomListDataUpdater and ApplyAndDismissAction are moving the same way. Every exit path in the body probably already returns Unit.INSTANCE, so the runtime behaviour should not change, but I still need to confirm that. I am keeping the explicit null check on plusProduct. I am leaving the useVip logic alone: only an exact TRUE counts as VIP, and null is treated as non-VIP. A test should pin down both branches, with tickets left and with no tickets, and check that invoke returns Unit.